Tracking calls reach ErrorLogger through several different spellings: log, post, logEvent, instance.track, instance.logEvent, and dispatcher.setProperty. Callers should all go through one consistent entry point, so that events and session properties are sent the same way everywhere and are easier to follow and maintain.

In this resolver, ScanPrimaryBarcodeEvent goes through ErrorLogger.log. It is sent in two places: once when parseUrl succeeds, tagged NorvanoUniversalQR, and once for plain text, tagged Plain. Both sends only happen when contentSource is non-null. Other call sites use post, logEvent, instance.track or dispatcher.setProperty. The plan is for ErrorLogger to become an object that extends EventDispatcher. Then track, setProperty and setProperties are called on it directly, with no wrapper or instance hop in between. In this file that means switching both calls to ErrorLogger.track. The contentSource guard and the return values stay as they are.

Everything else has to move at the same time. That covers the login callbacks, AnalyticsTracker, QrLinkHandler, FilterConverter, SessionTracker and BaseWineLoadUpNewVesselFragment. EventDispatcher's forwarding to providers (init, logEvent, setUserProperty) should also be checked. A test should confirm that each parse path still sends exactly one event with the right format, and sends nothing when contentSource is null.